Two comparison configs that differ only in whether documents are matched on _id, in the float tolerance, or in whether null is treated as missing still count as equal and hash alike. Each of these settings should make configs differ, so a changed option is never mistaken for an unchanged one.

Today `equals` in ComparisonConfig checks the batch size `dN` and the numbersEqual flag `dO`, then returns true. `hashCode` likewise folds in only `dN` and `dO` after the field matches. The boolean fields `dI`, `dP` and `dR` and the double `dQ` are ignored by both. The comments do not link these to matching on _id, the float tolerance and null-as-missing. The names themselves are unclear, so I follow the task. `dQ` is the double, so it is probably the tolerance. I compare the three booleans with `!=`. For `dQ` I use `Double.compare` instead of `==`. That keeps `equals` reflexive for NaN and treats 0.0 and -0.0 the same way `Double.hashCode` does, so `equals` and `hashCode` stay consistent.

In the hash I pack the three flags with weights 1, 2 and 4 into one step, then add `Double.hashCode(dQ)`. Whether `copy()` carries all four fields still needs a look, because the existing test relies on a copy being equal and hashing the same. A test should build two configs that differ in only one of these settings and assert they are not equal. It should also check that a copy with a nonzero tolerance stays equal to the original and has the same hash.